In landscape, the head of the in-game overlay's friend requests page can show the player's name wrapped onto two lines. The name should sit whole on a single line, as the head is laid out for. The existing landscape test should also check this.

The landscape test already checks that the name reads "Ola" and that it and the online dot fit inside the head's content. It never checks how many lines the name takes. I suspect the cause is in WidthAdjustingMultilineTextView's onMeasure, which head_profile_name probably uses (that still needs a look). Today it shrinks only when the width is bounded and the text wraps. Otherwise it restores the original size and measures again, but it never checks the result. So if a narrow pass shrank the text and a later, wider pass fits on one line at the small size, the restore puts back the full size. At full size the text can wrap again, and nothing shrinks it back.

The fix is to restore the original size first, on every measure, and then run the shrink loop against the current width. That way a size shrunk for another width is never kept, and the text is shrunk only as far as this width needs. The doc comment should say this too. In the test I pin down lineCount == 1 next to the existing fit checks, and I rename the test to say "on one line". The onboarding step titles use the same shrinking, so their tests probably deserve a look as well.